In the cart list, the quantity display on a product row always shows when the row is redrawn in this state, even for products whose quantity is zero and whose quantity controls aren't active. It should only appear when the quantity controls are active or the product actually has a quantity, so empty rows stay uncluttered.

In this branch of the CartRecyclerAdapter binding, the add and remove quantity buttons are shown depending on a condition just above, but the productQuantity view is then made visible with showHideQuantityItem(..., View.VISIBLE, 1f) unconditionally. So a product with kolicina of 0, whose quantity view isn't active, still ends up with a visible quantity field. That is the mismatch to fix.

I'll gate the call on product.quantityViewActive or a non-zero kolicina. In that case it passes View.VISIBLE as before, and otherwise View.GONE. I keep using showHideQuantityItem with the same other arguments rather than setting visibility directly, so whatever else that helper does stays consistent between the two paths. GONE rather than INVISIBLE is probably right so the row collapses the space. A test should bind a product with kolicina 0 and quantityViewActive false and expect productQuantity GONE. Products with a non-zero quantity, or with an active quantity view, should still get VISIBLE. Because rows are recycled, the test should also check that one view bound first to each case updates correctly.